In the drivers map view, the flag that keeps the camera from being fitted more than once is called `firstMapDrawnLayout`. That name suggests a layout or draw event, which misleads readers about what it guards. It should be named for its real role: the camera has already been fitted to the drivers' positions once.

Right now `firstMapDrawnLayout` starts false. On an update where at least one driver position is included, it gates a single `moveCamera` to bounds padded by a tenth of the screen width, and then it is set true. Later updates leave the user's view alone. The nearby comment already says this. Nothing about map layout or drawing is tracked by the flag, so the name points a reader toward the wrong lifecycle concern. I'm renaming it to `cameraFitted`, which matches the comment and the condition it controls.

I'm keeping this a pure rename with no change in behaviour. The flag is private, so other uses can only be in this class. I should still search the class in case it is read or reset somewhere else, for example on map recreation. There is no new logic to test. Any existing check should still find that the camera moves only on the first update with `included > 0`.